The type-mangling check in this class names its descriptor and type classes only through short, unclear aliases such as Ab.K_2, Ka.h_2, Ka.e_2 and Ka.d0_2. That makes the logic hard to read and review. Reference the real Kotlin reflection types by their full names, matching other files, with no change in behaviour.

Today needsMangling takes an Ab.K_2 and reads its classifier through type.E0().l() into a Ka.h_2. It casts that to Ka.e_2 to compare qb.e_2.g against StandardNames.RESULT_FQ_NAME. Then, when the classifier does not qualify directly, it checks for Ka.d0_2 to find a type parameter. Nothing in those names says they are KotlinType, ClassifierDescriptor, ClassDescriptor and TypeParameterDescriptor. The same aliases appear in other files, such as the class resolver, the type-argument helpers and the comparator, and those files are moving to fully qualified kotlin.reflect.jvm.internal.impl names. I do the same here for consistency.

I keep it to a rename only. Calls like E0(), l() and the mb.l_2 and qb.e_2 helpers stay as they are. Renaming them too would spread well beyond the types and risk breaking other callers. The fully qualified names must refer to the same classes as the aliases, or the cast and the is-check will behave differently. That needs a check before building. A test should pin down that needsMangling still returns the same results for a type parameter, a Result class and a plain class.